The workout details screen shows stats and splits but has no social bar for likes, comments and share. The screen needs it, and the bar should know whether the workout belongs to the signed-in user, since sharing is only offered on the user's own workout. The flag helper and the social bar module should read SDK values through their readable property names instead of cast-and-call accessors.

The helper that sets the current-user flag casts the workout to WorkoutImpl and calls d0() to get the creator ref. It casts userManager to an unclear type h and calls D() to get the current user, then sets the result with params.setCurrentUser. If there is no creator, the workout counts as the user's own. A missing current user gives null, which never equals the creator id, so the flag is false. I keep that logic as it is. I switch to WorkoutImpl.user, userManager.currentUser and the params.isCurrentUser property, and use LinkEntityRef<*> because the type is generic. The cast to h and its import go away. The casts to WorkoutImpl and UserImpl stay, and so does their ClassCastException risk.

In the fragment, I run setCurrentUserFlag on the IO dispatcher, then loadStoryAndComments, then build the social bar module. That module and the comments loader move to the same property names. Tests should check that the flag is true when there is no creator, false when there is no current user, and true only when the two ids match.